A status whose text appears inside a longer favorite already shows as favorited, and it can't be added. Tapping it only gives "This Thought is already in Favorite". Favorite detection should match whole saved entries only, so each status can be favorited on its own.

In this screen the favorite icon and the tap handler both check membership with a plain contains on the FAVORITE_MESSAGES string. That string holds entries, each followed by "*@#&". A short status that is a substring of any saved entry therefore counts as saved. The row gets ic_fav_selected, and tapping it shows the toast instead of appending. The other status screens use the same test and need the same fix so that all screens agree.

Splitting the string and comparing each piece would work. A smaller and equivalent approach is to put "*@#&" in front of the stored string and search for "*@#&" + text + "*@#&". That way the first entry is covered, and a match has to span a whole entry. The edge cases are an empty store, which never matches, and a text that equals the last entry. A test should check that a shorter status contained in a saved one stays unselected and can be added, and that an exact duplicate is still rejected.